The VIP activities, including the buy-VIP-with-card-code screen, depend on helper classes whose names, such as u824 and u5f1, say nothing about what they are. Readers cannot tell which class holds the layout's views and which one handles the card-charge response. These should have descriptive names so the code can be followed and maintained. Behaviour must stay exactly the same.

BuyVipForCodeActivity looks up its views by id. It then wraps the root RelativeLayout, the login button, the two LQREditText fields and three TextViews into a u824, which is a holder for the activity_buy_vip_for_code views. When the button is pressed it posts cardno, password and vipid and hands the reply to a u5f1. That class extends LoginCallback and, per its doc comment, fills the account and shows the password prompt. The activity also imports u9a6, but the lines I touch never use it, so I can drop that import. I'll call the two classes BuyVipForCodeBinding and CardChargeCallback, which match their doc comments and the layout name. The same pass renames the holders and callbacks in ChangeUsernameActivity and ChangePasswordActivity, so the naming stays consistent across the VIP screens.

This is a rename only. Constructor signatures, argument order and the odd single-character field names like ԩ and Ԫ stay as they are. Renaming those fields would affect every call site and is better done separately. Any other references to the old class names elsewhere in the project still need a search so nothing keeps pointing at the old names. To check it, the project should compile, and the code-entry screen should still post the same parameters and react to the charge response as before.